The mod menu has no way to start the three automated tasks: "Auto tàn sát", "Auto pk âm" and "Auto nhiệm vụ level 20". Players want to choose these from the same list as the other mod options. Choosing one should start the task and return straight to the game screen in full-screen mode, so playing is not interrupted.

The constructor builds the list, adds the back command and sets the listener. commandAction then switches on the chosen index for entries that already exist, such as the one that opens the auto-chat panel. I plan to append the three task entries after the existing ones. I will record firstTask as list.size() at that point, so the task entries get their own index range that does not clash with the existing cases. commandAction then calls startTask with ClockCommands.menuIndex minus firstTask. I use menuIndex because the existing switch probably reads it too; that still needs a check. Any offset outside 0 to 2, including the negative offsets from the older entries, falls through to a default that returns without starting anything and without changing the display.

TaskManager gains startKill, startPk and startQuest, so the menu only has to pick one. For tàn sát I use the nearest mob in the current map and zone. If GameScr.nearestMob returns null, I pass -1, which AutoKill treats as any mob. anyZone is false, so the kill stays in this zone. The quest's argument is unused, so 0 is fine. After a task starts, I set the display to GameCanvas.instance and turn on full-screen mode. A test should check that each entry starts the right task and switches the screen, that the old entries start no task, and that tàn sát still starts when no mob is near.